The binding for the "my fonts" screen exposes two of its views only as plain View. The colour selector is a custom colour-selector widget, and the "create your own" block is an included layout with its own add button. Fragment code therefore has to cast the colour selector, or look up the inner button by id, before it can use either one. I want the binding to hand out the colour selector as its real widget type and the "create your own" block as its own typed binding. The fragment should then get at both directly and safely, the way other bindings on these screens are being tightened up.

FragmentMyFontsBinding currently declares colorSelector and createYouOwnLayout as plain View. The constructor takes them as View, and bind() looks each one up with ViewFinder.findChildView, casts it to View and throws missingView when it is null. Every other field is already typed as its real widget: MaterialButton, MyFontControlView, AppCompatEditText, LottieAnimationView and RecyclerView. These two are the odd ones out. Because of that, whatever uses the colour selector's own API, or reaches the add button inside the create-your-own block, probably has to cast the view or call findViewById itself, and the compiler cannot check either.

For colorSelector the fix is simple. I import ColorSelectorView from the myfonts view package and use it for the field type, the constructor parameter and the cast in bind(). The null check and the missingView error stay exactly as they are. A ClassCastException now fires if the layout ever puts some other view under that id, which is the behaviour I want.

createYouOwnLayout needs different handling because it is an included layout, not a single widget. Typing it as its root class would still force callers to dig out buttonAdd by hand. So I give that layout its own binding class, LayoutMyFontsCreateYourOwnBinding, with a LinearLayout root and a buttonAdd field, and expose that binding instead. In bind() I look up the raw view under a separate local, createYouOwnLayoutView, and keep the same missing-view check on R.id.createYouOwnLayout. Only after that check do I call LayoutMyFontsCreateYourOwnBinding.bind on it. That ordering matters: a missing include still reports the outer id, and a missing inner button reports buttonAdd from the nested bind. The nested bind also casts the root to LinearLayout, so the included layout's root probably needs to be a LinearLayout. I still need to check that.

The constructor signature changes, so every direct caller of the constructor, and any code reading colorSelector or createYouOwnLayout as View, has to be looked at. Anything that used createYouOwnLayout as a view, for example to toggle its visibility, now has to go through getRoot(). The fragment should drop its manual lookups and use binding.createYouOwnLayout.buttonAdd and the typed colorSelector. A test should inflate the real layout and check three things: bind() returns a ColorSelectorView for colorSelector, createYouOwnLayout.buttonAdd is non-null, and getRoot() on the nested binding is the included view. A second case should check that a root missing createYouOwnLayout still fails naming that id.